The pending leave list misbehaves after actions. Approving or rejecting a request reloads the current page rather than starting over, so rows can appear twice. If that request was the last pending one, the old rows stay on screen because an empty first page never clears them. Removal goes by a remembered position, so the wrong row can vanish if the list has shifted. After a network error and retry, the list can stay hidden. Responses that arrive after leaving the screen can crash the app. The list should always reflect the server's pending requests.

Today, after a successful approve or reject, the fragment removes the row at `mPosition` and calls `callWebServiceFacultyLeaveManagementList()` without touching `pageNumber` or `typeofcallwebservice`. The existing comment says so directly: the reload fetches the current page and does not restart from page 0. If the user has scrolled through several pages, that page comes back and is handled like a normal page load, so rows can be duplicated. The cancel path has the same problem. It removes by `position` and reloads with whatever paging state happens to be current.

The plan is to set `pageNumber = 0` and `typeofcallwebservice = 1` before reloading in all three success paths. Type 1 with page 0 then means a fresh query that replaces the rows. I considered leaving the paging state alone and just deduplicating incoming rows, but that keeps a stale tail of later pages and hides the real cause. A full reload from page 0 is simpler and matches what the error layout's retry already does.

Resetting to page 0 exposes a second gap. When a page comes back empty, the handler only sets `toLoadMorePages = false` and hides the progress bars. The old rows are left in place. So when the user approves the last pending request, the refetch returns nothing and stale rows stay visible. I will clear `mFacultyLeaveManagementList` and notify the adapter, but only when `typeofcallwebservice == 1 && pageNumber == 0`. An empty later page, or an empty page during a load-more, must still keep the rows already shown, as the existing comment describes. The empty-state text should then follow from the list being empty. I still need to confirm that part against the rest of the handler.

For removal, a position captured when the dialog opened can be wrong by the time the response arrives. In the status update I will look up the index with `indexOf(facultyLeaveManagementModel)` and skip removal when it is negative. This avoids an out-of-bounds crash or removing a neighbouring row, and the reload corrects the list either way. In cancel I will use `remove(leaveHistory)`. The object overload is what I want here; the int overload is the one that misbehaves with a stale index. The token-refresh retries still pass `mPosition` and `position` through unchanged. That is harmless, because removal no longer depends on them.

Every Volley listener and token-refresh retry lambda here touches views or calls `getString` or `getActivity()`. If the user leaves the screen mid-request, those calls can throw. I will return early when `getView() == null`, in the list, status update and cancel listeners, both response and error. The retry lambdas will get the same guard so a late token renewal does not start a request on a dead fragment. Separately, both error handlers can hide `leaveContainer`, but the connected branch of the list call only hides `lytNoConnection`. I will make that branch show `leaveContainer` again so a retry brings the list back.

Tests should cover several cases. Approving an item after loading two pages should give a single page-0 list with no duplicates. Rejecting the only pending item should leave an empty list and show the empty state. An empty page during load-more should keep the existing rows. Removing an item whose position shifted should remove the correct model. A retry after a network error should show the list again. Finishing a response or token refresh after the fragment's view is destroyed should not crash.